The X-Bow screen's ad code is hard to follow. The ad loader builder, native ad options, logging, banner size and banner lifecycle calls all go through short names like `b`, `c`, `a`, `d`, `P3`, `lt` and `u90.h`. Nobody can tell from the code which call pauses, resumes or destroys the banner. The screen also extends a custom base activity, while the other detail screens are moving to the standard AppCompat activity and the plain AdMob types. X_Bow should read the same way as those screens and behave exactly as it does now.

Today X_Bow extends BaseActivity and imports AdLoader, AdSize and AdView from the `j3` package. It builds the native ad with `builder.b(...)` for the TroopNativeAdLoader and `builder.c(...)` for the AdLoadCallback. Options go through `builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0))` inside a RemoteException catch that logs through `u90.h`. Then `builder.a()` builds the loader and `adLoader.a(adRequest)` sends the request. On the banner side, `bannerAd.b(...)` loads a request made by `banner.AdRequestFactory.newRequestBuilder`, and `AdSize.a(this, adWidth)` gives the size. The lifecycle overrides call `bannerAd.a()`, `d()` and `c()`. None of this is wrong at runtime, but a reader cannot check it.

Other screens such as Troops_Main_Golem, Royal_Champion and HV_Dark_Barracks are being moved to AppCompatActivity and to the `com.google.android.gms.ads` AdLoader, AdSize and AdView types. They use `adinternal.NativeAdOptions`, `adinternal.AdLog` and `adrequest.AdRequestFactory`. If I move X_Bow the same way, every screen shares one vocabulary. The code itself hints at a smaller alternative: keep BaseActivity and only rename the ad calls. I'd rather match the other screens, because a lone custom base class would keep this file an outlier. I still need to check whether BaseActivity does anything X_Bow depends on before I drop it.

The real risk is getting the mapping wrong, because the old names carry no meaning. I'm treating `builder.b` as `forNativeAd` and `builder.c` as `withAdListener`, and `builder.b.P3` as `delegate.setNativeAdOptions`. `builder.a()` becomes `build()` and `adLoader.a` becomes `loadAd`. On AdView, `b` is `loadAd`, `a` is `destroy` (the call in onDestroy), `d` is `resume` (the call in onResume) and `c` is `pause` (the call in onPause). `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Swapping pause and resume would compile cleanly, so I'm taking each mapping from the lifecycle method it already sits in. The native options arguments stay exactly `4, false, -1, false, 1, null, false, 0`.

The edge cases stay as they are. bannerAd is still null until the posted loadBanner runs, so the null checks in onResume, onPause and onDestroy stay in place. The container is still cleared before the banner is added, so a second run leaves one banner. A RemoteException while setting the options is still only logged, and the loader is still built and the request still sent. The width calculation truncating pixels divided by density is untouched.

Other things need to line up. AdRequestFactory now lives in `adrequest` and its method is `createRequestBuilder`, so that file has to expose it with that name. TroopNativeAdLoader and this file's AdLoadCallback probably need to implement the standard native-ad and listener interfaces for the new builder methods to accept them. I still need to check this file's RequestConfiguration and InitializationListener usage, and any remaining callers of BaseActivity.

For testing, the project should compile with no reference left to the old packages. A test with a mocked AdView should confirm three things. onPause calls pause, onResume calls resume and onDestroy calls destroy. All three are skipped safely when bannerAd is null. The native options should still carry the same eight values. And the banner should load with a request built for the adaptive size from the computed width.